The view-mode menu still publishes its change through the old `app.event.ViewModeChangedEvent`. The project's event classes are being renamed and moved, and this menu needs to publish the renamed event. Otherwise it stops compiling, or listeners on the new type never learn that the view mode changed.

When the user picks a view mode, ViewModeMenu writes it with MusicPreferences.setViewAs(key, viewMode). It then calls AudioController.notifyEvent with a ViewModeChangedEvent(key, viewMode) imported from app.event. The project is moving its event classes to new names and packages, as with SearchAddEvent under app.search and MusicListChangedEvent.create in place of .of. The view-mode event becomes SetViewChangedEvent in the `event` package. That leaves the old import stale.

I change only the import and the constructor call. The arguments (key, viewMode) and the order stay as they are: the preference is saved first, then the event is sent, so listeners calling getViewAs(key) still read the new mode. I could keep an alias class in app.event, but that would leave two event types for the same thing, and listeners would have to check both. Other senders and listeners that match on ViewModeChangedEvent probably need the same switch, and I still have to check them. A test should confirm that selecting a mode sends one SetViewChangedEvent with the right key and mode, and only after the preference is stored.